A small tidy-up in the list-screens test. The doc comment on the row-tapping helper says it returns the screen that was started, but it really returns the started intent, or null. One looper call also spells out the fully qualified android.os.Looper name when the rest of the file uses imports. Fix both so the test reads consistently and the comment doesn't mislead whoever uses the helper.

The helper tapRow taps a list row and returns the result of shadowOf(screen).getNextStartedActivity(), typed as Intent. Its comment says "returns the screen it started", which wrongly suggests an Activity comes back. Callers such as assertOpensPart get an Intent, or null if nothing started. So I'm making the comment say "intent" and keeping the "or null" part, because that is still accurate.

Separately, the scroll check calls shadowOf(android.os.Looper.getMainLooper()).idle() with the full package name, while the Android types around it come from imports. I'll import android.os.Looper alongside the other android imports and use the short name. This changes no behaviour. The test still scrolls to position 15, idles the main looper and checks the row text, so its assertions stay as they are. Nothing outside this file needs to change.